The RunLocationUpdateServiceTest case that follows the chain from MainActivity through RunLocationUpdateService to LocationUpdateService takes its "before" clock reading only after the runner service has already run. Anything timed during that earlier step falls outside the window the test checks. The reference time should cover the whole chain.

Right now the test opens MainActivity logged in and confirms that RunLocationUpdateService was the started service. It then builds and runs that service and picks up the LocationUpdateService it starts. Only after all that does it read SystemClock.elapsedRealtime() into before, and then it runs LocationUpdateService. The later assertions probably compare a recorded timestamp against before. If that timestamp, or anything it derives from, is taken while RunLocationUpdateService handles its start command, it can be earlier than before. The check then only passes because Robolectric's clock does not advance, not because the timing is right.

I'll read before just before building RunLocationUpdateService, so the lower bound spans both services. I'm keeping the code under test as it is. Only the bound moves, and the latitude and longitude assertions stay the same. The assertions that use before should still check that the recorded time is no earlier than this wider start point.